When an item click action reads its unit text and the text is not a number, the click path throws a NumberFormatException instead of handling it. Non-numeric input should simply send nothing, so bad text cannot crash or break the interaction.

In the branch of ItemClickAction where a unit text is present, the code checks that unitText.M is non-null and casts it to String. It then calls Float.parseFloat and widens the result to double. It multiplies that by rate.M and rounds with MathKt.roundToInt. Any text that does not parse, for example empty input, letters, or a stray symbol, throws NumberFormatException straight out of the handler. The comment above the parse even documents that behaviour. I want that case to end the action quietly.

I'll wrap only the parse in a try/catch and return early, before rate is read or value is computed, so nothing gets sent. Returning stays inside the current lambda or method, and nothing after it depends on a partial value. I keep the float parse and its widening quirk as they are, so "3.7" at rate 10 still rounds from 37.000000476..., and I update the comment to say non-numeric text sends nothing. A test should check that non-numeric unit text sends nothing and throws nothing, and that "3.7" with rate 10 still produces 37.